Every worker test class carries its own copy of the same helper, which asserts that a call throws the task library's message exception and returns its message code. The duplication clutters the tests and invites drift. The wanted outcome is one shared definition that all worker tests use.

Right now each worker test has the same private static code(ThrowingRunnable) helper. LoginWorkerTest, ToursWorkerTest, PartnersWorkerTest, QuizWorkerTest, PrizeGameWorkerTest and RegistrationWorkerTest all wrap assertThrows(TaskMessageException.class, call).getMessageCode(). Each one also imports TaskMessageException and assertThrows just for that helper. All of these classes already extend AppTestBase, so the natural home is a protected static code method there. A separate utility class would only add another import everywhere. I'm also adding a req() helper to the base, because path-decoding logic like PartnersWorkerTest's path() keeps repeating.

In LoginWorkerTest the helper was the only user of ThrowingRunnable, TaskMessageException and assertThrows, so all three imports go. The lambdas passed to code() still compile against the inherited method. Files that loop over ThrowingRunnable arrays keep that import. Behaviour must stay identical. The existing assertions, such as assertEquals(1, code(...)) after server.shutdown(), should still pass unchanged, which is the check that the move is correct.